The shared feed row model and the gallery video model have fields whose names say nothing about their purpose. `sss` holds an item's news_type ("image", "url", "video" and so on). `videoidsss` marks whether a video row is a YouTube item (0) or an uploaded file (1). `vvids` holds an uploaded video's URL. Anyone reading the home feeds, the video lists or the adapters has to trace these values back to their source to understand them. Please give these fields and their accessors names that say what they hold, across every place that uses them. Feed behaviour must stay exactly the same.

HomeFragment builds `HomepagenewsPOJO` rows in many places. These include the main news feed, the paginated loads, the YouTube/uploaded-video branches, the dedicated video list and the live-news list. Each one except the video list copies the JSON news_type into the row through `setSss(newstype)`. The video list also tags each row with `setVideoidsss(0)` for a "url" (YouTube) item and `setVideoidsss(1)` for a "video" (uploaded) item. The field-level comments already explain the meaning. But the names themselves are noise: `sss` and `videoidsss` tell a reader nothing. HomeFragment also passes a separate local `sss` into `HomePageNewsAdapter`, so the same three letters mean two unrelated things in one method. `VideoPOJO.vvids` has the same problem for the uploaded-video URL.

The cause is just naming, so I'll fix it with a pure rename. In `HomepagenewsPOJO`, `sss` becomes `newsType` with `getNewsType`/`setNewsType`, and `videoidsss` becomes `videoSource` with `getVideoSource`/`setVideoSource`. In `VideoPOJO`, `vvids` becomes `videoUrl` with `getVideoUrl`/`setVideoUrl`. The values and their meanings don't change: news_type strings are stored as-is, and videoSource keeps 0 for YouTube and 1 for an uploaded file. The class doc comments and the explanatory comment above the "url"/"video" branch in HomeFragment also need to use the new names, otherwise they would point at accessors that no longer exist.

I considered going further, for example turning videoSource into an enum or a pair of named constants. That would change the type the adapters compare against. VideoAdapter branches on `getVideoSource() == 0`, and other readers would have to change logic, not just spelling. Keeping the int and only renaming keeps this a mechanical change that the compiler fully checks. I'm also leaving the local `sss` argument that HomeFragment passes to `HomePageNewsAdapter` alone. It's a different variable with its own callers, and renaming it belongs in a separate change.

The fields are public, so any direct field access, not only the getters and setters, would break. The compiler catches those too. Because this is Java, every stale reference fails the build instead of failing silently. The one thing the compiler can't catch is reflective or serialization-based access keyed by field name, such as Gson mapping JSON keys onto these POJOs. These rows look like they're built by hand from parsed JSON, but I still need to check that nothing serializes `HomepagenewsPOJO` or `VideoPOJO` by field name. If something does, the rename would change the key.

Other files have to move with this one. MainNewsActivity and VideoNewsActivity call `setSss` and `setVvids`. NewsBottomMain reads `getSss()` into its newstype TextView. VideoAdapter reads `getVideoidsss()`. Other adapters probably read `getSss()` or `getVvids()` to choose between image and video layouts, and I'll search the whole project for `sss`, `Vvids` and `videoidsss` before I finish. In HomeFragment the edits cover every `setSss` call across the feed, pagination, video and live-news paths, including the two on `data` and the ones on `homepagePOJO`, plus the two `setVideoidsss` calls.

Testing should pin down the unchanged behaviour. A row built from a "url" item should report `getVideoSource()` of 0 and a thumbnail `vid`. An uploaded "video" item should report 1 and the uploads-path URL. The news_type string should round-trip through `setNewsType`/`getNewsType` unchanged, so NewsBottomMain still writes the same text into its holder. For `VideoPOJO`, `getVideoUrl` should return exactly the URL that `setVideoUrl` was given.